The native loading screen can crash when a match's score data isn't what it expects. The additional scores come in as a map of strings to strings, but the serve indicator code casts the "onServe" value to an Integer, which fails. The code also assumes the map is never null. The home and away score helpers parse the sport id as an integer, so a missing or non-numeric sport id throws. The screen should show the serve indicators and scores without crashing. Any sport id that isn't tennis or table tennis, including a missing one, should fall back to the plain home or away score.

In the possession indicator block, getAdditionalScores() is read into a raw Map. The code calls keySet() on it without checking for null, then casts map.get("onServe") to Integer. The helpers getHomeScore and getAwayScore type the same map as Map<String, String>, so the "onServe" value is really a String. That cast probably throws ClassCastException whenever the key is present, and a null map would throw NullPointerException. Both score helpers start with Integer.valueOf(sportId), which throws on a null or non-numeric id. Their comments even say "sportId must parse as an integer", so any bad id brings the screen down.

For the indicator, I'll type the map as Map<String, String>, guard for null, test containsKey("onServe"), and read the value with Integer.parseInt. A non-numeric "onServe" would still throw there. That case probably needs a look at what the feed actually sends. For the sport check, I'll compare strings instead of parsing: String.valueOf(Sport.TENNIS.getId()).equals(sportId), and the same for TABLE_TENNIS. Calling equals on the constant's string means a null sportId simply doesn't match and the default home or away score is used. I prefer this to wrapping the parse in a try/catch because it is shorter and can't throw. The one behaviour difference is that an id with leading zeros or a leading plus sign no longer matches, which seems acceptable. I'll update both Javadoc comments to say that any other or missing sportId gives the plain score.

Tests should cover a null additional-scores map, "onServe" set to "1" and to "2" with the matching alpha values, and a map without the key. They should also cover getHomeScore and getAwayScore with a null sportId, a non-numeric id, and the tennis id, with and without "currentGameScore1" and "currentGameScore2".